Custom views and view holders each look up the lifecycle owner for data binding through their own helper, imported from several utility packages under different names. The lookup should come from one shared place. Then every binding is tied to its owner the same way, and duplicate helpers can go.

VoucherView gets its lifecycle owner from extensions.lifecycleOwner, which it reads as a property on context. It assigns that owner to binding.lifecycleOwner so the layout refreshes when the view model's LiveData changes. Other views do the same job through viewutils.lifecycleOwner, common.getLifecycleOwner, findLifecycleOwner and lifecycleOwnerOf. That is a lot of near-identical helpers, and they may not resolve the owner the same way. I am routing the custom views to app.analytics2.asLifecycleOwner and the view holders to util.ContextHelper.getLifecycleOwner. Each custom view file imports it under an alias that keeps its old local name, so call sites barely change.

Aliasing is not free, though. asLifecycleOwner is a function, not a property, so in this file the call site must become context.lifecycleOwner(). The import alias also probably hides any lifecycleOwner property reached through context, so every use in the file has to be checked. extensions.lifecycle stays as it is for addObserver. A test should confirm that the binding gets the same owner as before and still updates when the LiveData changes.